In the question selection screen, each time the selection result is handled with sub-items present, a fresh listener on the text input is attached while the earlier ones keep running. Typing then fires the text-changed handling several times, and the stale subscriptions are never released. Only the latest input subscription should stay active.

Right now, in the branch where the input view is shown, SelectionResultHandler builds an Observable from TextChangeObservables.textChanges on the EditText and subscribes with an ErrorHandlingConsumer that wraps a MultiHolder for the fragment and the list. The Disposable that subscribe returns is thrown away. If this path runs more than once on the same handler, every run adds another subscriber, probably on the same input view. A single keystroke then reaches several MultiHolder instances, including ones holding an old list, and nothing ever disposes them.

I plan to store the Disposable in a field on the handler. Before subscribing again, I dispose the previous one if it is non-null. I prefer this to a CompositeDisposable because only one subscription should be live at a time, and a single field states that directly. The branch with zero sub-items does not subscribe, so any earlier subscription stays live there. Whether that matters, and whether the fragment disposes on teardown, still needs a look. A test should run the handler twice and then emit one text change. The assertion is that only the newest consumer receives it.